The user center fragment no longer compiles against the current SDK. The task entity it deserializes the server's task list into has been renamed, and the update check wired to the version-label tap has moved to a different entry point on the provider holder. The fragment should build again and behave as before: fetch and render up to two task rows, and trigger a manual update check when the version label is tapped.

Today the fragment imports app.core.sdk.entity.TaskInfo and builds a TypeToken of ArrayList<TaskInfo> to parse the items array from the response. It then iterates the list, stopping once taskPnl holds two children. In the tap handler, a first click, or any click arriving more than 800 ms after the last one, resets clickCount to 1 and calls ProviderHolder.getInstance().prepare(getActivity(), true). Seven quick clicks lead to another branch. Both references now point at APIs that changed in the SDK, so the class fails to compile.

The fix is to follow the renames rather than add adapters. I swap the import and every generic use to ActionItem: the TypeToken, the cast of QfqStringUtil.fromJson, the List declaration and the loop variable. I keep the local names taskInfoList and taskInfo so the rest of the loop body stays untouched. For the update check I call ProviderHolder.getProvider().checkUpdate(getActivity(), true) and keep the same boolean argument, which probably still means "user initiated". A shim on ProviderHolder would hide the rename but leave stale API behind, so I don't add one.

Gson binds by field name, so I still need to confirm that ActionItem exposes the same fields the loop reads, otherwise rows render empty without any error. Other callers of the old TaskInfo and prepare need a look too. A test should feed a sample items array and check that at most two rows are added, and that a single tap calls checkUpdate once.